The optimizer database parser validates each measured community cell, checking the game, tier, settings, captures and fps figures, and then throws the data away. The parsed database keeps no usable record of which settings were measured on which device tier. We want the measured cells kept, with their game, tier, safe settings, capture count, average fps and 1%-low fps, so later code can read them from the parsed database.

Right now the kind-8 parse loop resolves the game, calls DeviceTier.valueOf on the tier string only to see whether it throws, and builds the safe settings map. It then checks that the map size matches config, that captures is at least 10, that avgFps and low1Fps are positive, and that low1Fps does not exceed avgFps * 1.001. After all that it appends new EmblemEntry(4), which is only a kind tag. The kind-8 constructor also calls Collections.unmodifiableList(measured) and drops the result, so even those placeholder entries never reach the TaggedValue. Every cell that passes validation is lost.

My plan is to give EmblemEntry real fields (game, tier, settings, captures, avgFps, low1Fps) and build it from the values the loop already has. That means keeping the DeviceTier returned by valueOf in a local declared before the try, so it is available after the catch. On TaggedValue I'll add a typed measured field and have the constructor assign the read-only view to it. I'm not reusing the generic x/y slots because x and y already hold games and the general entry, and a typed list is clearer to read. I still need to check the other places that construct EmblemEntry, probably few. A test should parse a valid cell and check every field plus the list's read-only behaviour, and also check that a cell rejected by validation, such as one with 9 captures or low1Fps above avgFps * 1.001, still throws.